The DAO classes in com.melritor.dao.table, including UserBehaviorDao, DiyDrawWorkDao, TownItemDao and UserFollowIdBeanDao, are built on local copies of the DAO base class, database wrappers, config and property types kept in the com.gardebex.free_diy.view package. They are not built on the greenDAO library itself. Because of this, the DAOs and their Properties cannot be used with anything that expects real greenDAO types. Each DAO should extend and use the standard greenDAO classes. Table layout, column names, key types and how rows are stored and read back must stay exactly as they are.

Right now UserBehaviorDao extends an AbstractDao from com.gardebex.free_diy.view. It takes its Database, DatabaseStatement and DaoConfig from that same package. Its Properties are declared as Property2, with arguments for ordinal, type, field name, primary-key flag and column name. Id is the only key, and it sits at ordinal 0 as a String. The other columns follow in order up to Speed4 at ordinal 16. dropTable builds "DROP TABLE", optionally adds "IF EXISTS ", then passes the quoted "USER_BEHAVIOR" name to a helper called SqlStatementBuilder.appendAndExecute. The other DAOs in this package follow the same pattern.

The cause is simple. These types are parallel copies that have nothing to do with greenDAO's own classes. So greenDAO query builders, sessions or anything else that takes an org.greenrobot.greendao.Property or AbstractDao cannot accept them. I want to switch to the library's classes: AbstractDao from org.greenrobot.greendao, Database and DatabaseStatement from its database subpackage, DaoConfig from internal, and Property instead of Property2. The Property constructor calls keep the same five arguments, so every column declaration stays as it is apart from the type name. Ordinals, classes, field names, key flags and column strings all stay the same.

I could keep the local copies and make them extend or wrap the greenDAO types. That would leave two class hierarchies to keep in sync, and Property2 would still not be a real Property. The cleaner way is to point the imports at the library directly. Not everything moves, though. SqlExecutor stays in com.gardebex.free_diy.view, so I keep that import. The drop-table helper is now reached as StatementHelper instead of SqlStatementBuilder, keeping the same appendAndExecute call shape. That rename probably happens in the helper's own file within this same set of changes, and I need to confirm it exists there with a matching signature. I also update the comments that mention "Property2 ordinals" so they say Property. The rule they describe still holds: bind index n + 1 for ordinal n, and cursor reads at offset plus ordinal.

Some edge cases need care. greenDAO's AbstractDao declares its own abstract methods, and it has bindValues overloads for both DatabaseStatement and SQLiteStatement. I need to check that every override in UserBehaviorDao, such as bindValues, readEntity and the key helpers, has signatures that match the library's, so the @Override annotations still compile. The DaoConfig constructor path used by the DAO constructors also needs checking against the library version. The String primary key must keep working with the library's key handling. UseDurationCn and the Speed columns are Double and are bound with bindDouble, and none of that logic changes.

The same import swap, the Property2-to-Property change and the helper rename have to happen in every DAO in the package. TownItemDao, DiyDrawWorkDao, UserFollowIdBeanDao and the rest all move together. Any DaoMaster or DaoSession that builds these DAOs, and any code that reads their Properties, should be checked next. The project's build also has to depend on the greenDAO library. Once nothing references the old local copies, they can probably be removed.

A test should confirm the storage format did not move. It should insert a UserBehavior with a fractional UseDurationCn and non-null values in every column, then load it back by its String id and compare all seventeen fields. That pins down both the ordinal-to-bind-index mapping and the readEntity argument order. A second check should call dropTable with ifExists true on a missing table and expect no error, and the table name should still be "USER_BEHAVIOR". Finally, the test should assert that Properties.Id is an org.greenrobot.greendao.Property flagged as the primary key with column name "ID".